Finishing a magic-link sign-in does not build against the current login types. The step that turns the interactor's finish-login result into view state still uses old names: the old two-factor result type, an old flag on the account-added state, and old argument names for the two-factor state. It is also private, so the finish-login fragment cannot call it. I want tapping a magic link to work again: a successful login, an error, or a two-factor requirement should each lead to the right screen.

Right now the extension `finishLoginWithMagicLink` calls `interactor.finishLogin(uri.toMagicLinkUri())` and branches on three results. On `Success` it sets `auth_success` and `LoginState.AccountSuccessfullyAdded(state.userId, mfaEnabled = false)`. On `Error` it sets the error message and `LoginView("")`. On `FinishLoginState.CheckpointRequired` it builds `RequireTwoFactor` with `requestToken`, `validTokenDuration` and `deliveryAddress`. The interactor now returns `FinishLoginState.LoginRequireTwoFactorError`. The other call sites, such as the Apple and Google One Tap paths, build `RequireTwoFactor` with `checkpointToken`, `tokenExpirationTime`, `description` and `deliveryMode`, and build `AccountSuccessfullyAdded` with a user id and a boolean. So this file is out of step and will not compile.

I'll rename the branch to `LoginRequireTwoFactorError` and pass the four values through under the current parameter names. The success flag becomes `isNewAccount = false`, because a magic link only signs in an existing account. The view model the fragment uses is `MagicLinkRequestEmailViewModel`. I'll import it under the alias `MagicLinkFinishLoginViewModel`, the same way the fragment does, so the extension's receiver keeps its familiar name without touching every reference. The function becomes `internal` so the fragment can call it, which it probably needs to do. I should check the fragment's call site and whether `interactor` and `setState` are visible from this receiver. The doc comment still says "CheckpointRequired", so I'll reword it as well.

A test should check each branch. Success should give `auth_success` plus the user id with `isNewAccount` false. Error should set `errorMessageId` and `LoginView("")`. The two-factor result should pass its token, expiry, description and delivery mode through unchanged. Any other result should leave the state as it was.